In non-batch mode, the Luna exporter reports success whenever the last media in a collection saves, even if earlier media failed. It should report success only when every media saves, so that callers are not told a partial export worked.

Right now the non-batch loop over allTheLunaMediasOfThisCollection sets exportSuccess to false and logs an error when a save fails, but sets it to true on any successful save. So a later success wipes out an earlier failure, and the final value only reflects the last media. The comment on the loop even spells this out. What I want is a logical AND over all the saves. An empty list must still leave the flag false.

The smallest fix is in the success branch. On the first media (i == 0) I set the flag to true, and after that I keep whatever value it already has. Then any earlier false stays false. Resetting at index 0 matters because exportSuccess may hold a value from before the loop, which I shouldn't trust. The failure branch and its logging stay as they are, and I'll update the comment to match.

Tests should pin down four cases: all succeed gives true, a failure followed by successes gives false, a failure at the end gives false, and an empty list gives false.